Shared-race downloads have gaps that the tests do not catch. With more than one race stub waiting, the download dialog should name the sender of the race it was opened for, not some other stub's sender. A downloaded race should keep its start-line marks as well as its course marks, so the shared race arrives complete. When the dialog says a race is already queued, pressing OK should simply close it. These behaviours matter to anyone receiving races by message, and the tests should pin each one down so it cannot quietly break.

The present sharing test builds a shared race with a single course mark, adds one stub, opens the dialog from the notification and presses OK. It then checks the race status, the downloaded name and the first course mark. With only one stub in the database, a dialog that fetched the sender from the wrong row would still pass. With only a course mark, a download that dropped start-line marks would also pass. And the queued-race case only checks the message text, not what OK does there.

I want the fixture to carry a second mark that is probably the start-line port, built with type "pl" and "S" on the same Gurnard Ledge waypoint. After the download runs, getStartLinePort() should return that waypoint by name. In the happy-path test I'll first add an unrelated stub, "other001" with a different number, then the real one. Keeping a handle on the DownloadSharedRaceDialogActivity lets me read fileDownloadSender before clicking and require "+447700900123". Because the decoy stub goes in first, a lookup that grabs the first row or ignores the short id shows up as a failure. For the queued dialog, clicking waypointManualOkButton should leave the activity finishing; the "being downloaded" case already hides that button, so only the queued case needs the click.

Whatever fix the production side needs (sender lookup by short id, serialising or restoring start-line marks, finishing on OK when queued) still needs a look in the dialog, the download service and the race mapping. I'll keep these tests tight on observable outcomes: the exact sender text, the start-line waypoint name, and isFinishing(), rather than internal calls, so they stay valid however those fixes are done.